The base command's notification helpers are misleadingly named. The "start" helper actually forwards to the listener's onProgress rather than onStart, and the "end" helper forwards to onComplete. Subclasses like the process and cache cleaners read as if they signal a start when they report found items. The names should match the callbacks they trigger, so call sites read correctly and nobody wires the wrong event.

In AbstractCommand, notifyStart forwards to the listener's onProgress with its total and current arguments, and its own doc comment has to warn that it is "not onStart". The other helper forwards to onComplete. The mismatch is purely in naming. ProcessCleaner calls notifyStart after tallying package names and memory. It calls notifyEnd when the phone is not idle (zero count and zero memory) and after the kill loop finishes. CacheCleaner uses the same pair. I am renaming the helpers to notifyProgress and notifyComplete, and the parameters to count and size, because callers pass a found count and a size. Leaving the names alone and only expanding the comments would keep the trap in place at every call site.

Behaviour must not change. The argument order and values stay the same, including -1 for the count in the system-wide cache path and the random 0–99 added to the reported memory. I will also rename the unclear local "pink" to "tokens" while I am in the file. Any other subclass that calls the old names still needs a look, because it will fail to compile until it is updated. A test should check that notifyProgress reaches onProgress and notifyComplete reaches onComplete with the arguments unchanged.